The MenuManager fields have names that hide their meaning. "flags" actually counts the payload bytes the socket client receives, and the exit prompt reports it as data used. The counter should be named for what it holds, so readers of the socket code and the exit prompts understand it without tracing each use.

Right now SocketClient reads a six-byte header, builds size from HEADER[2] through HEADER[5], and adds that size to MenuManager.instance.flags. This happens in both receive paths. The exit confirmations in SoftMenu, MainMenuScreen and LotteryScreen divide that same field by 1024 and then by 2 to show "Kb" used. So the field is a running count of received bytes, not a set of flags. Renaming it bytesReceived says exactly that. A comment or wrapper around the old name would leave the misleading name in every caller.

The rename has to happen in MenuManager and in every reference at once. I'm also renaming the other unclear MenuManager fields while I'm there: cache becomes promoItems, pollCount becomes mainMenuIndex, results/lastMessage/lastKey become openDates/openToday/openLastDay, and I'm renaming removeCommand and the loader's errorPage too. The arithmetic stays the same, including the /2 in the display, so the behaviour doesn't change. A test should check that the counter still grows by the header size on each receive and that the prompt text is unchanged.